The comments in CaptchaResultExtractor and several sibling Func1 mappers still refer to short, unclear method names like c(), b() and i(), while the code calls getValue(), getThrowable() and isOnNext() on rx.Notification. Readers have to guess what the comments mean. The comments should name the real methods.

In CaptchaResultExtractor.call, the object is cast to rx.Notification and getValue() is called on it, unless PatchProxy takes the call. The comment above it says a null input throws NullPointerException "on the c() call". Nothing named c() appears in that expression, so the comment points at a method the code does not call. The same mismatch shows up in the neighbouring mappers and in BindPhoneActivity. Their comments mention c(), b(), i(), g() and a type called c_2. The code beside them uses getValue(), getThrowable(), isOnNext(), isOnError() and Notification.

The fix is to edit the comments only. Each name in a comment should match the call in the line below it. The code itself stays as it is. Renaming or wrapping the methods is not an option, because they belong to rx.Notification. The behaviour the comment describes still holds. A non-Notification input throws ClassCastException, and a null input throws NullPointerException on getValue(). Behaviour does not change, so no test is needed. The other mappers not yet edited probably carry the same stale names and still need a look.